The action editor's slot group only lays out slots and turns inactive slot buttons into visible slots. It can't take part in voice input. There is no way to start, stop or toggle speech recognition for a particular slot, and no way to put a recognized value into a slot that is still showing as a button. A deletable slot also can't be turned back into a button. Slots get no notice when the soft or hardware keyboard appears or goes away, and none when they become active. These are needed so users can fill and manage action fields by voice as well as by typing.

Today SlotGroup keeps a list of active SlotViews and a list of inactive slots, each shown as a Button in mInactiveSlotsView. When a slot is activated, it is inserted into mActiveSlotsView at its index in mActiveSlots and then takes focus. That is the only move the group supports, from button to slot. Nothing goes the other way, nothing hooks the group up to recognition, and nothing follows the keyboard. Voice input for a slot therefore has nowhere to live, and a slot can't adjust itself when the soft keyboard covers the dialog.

I don't want SlotGroup to own the recognizer. Instead I'll define a small nested RecognitionManager interface with toggleRecognizing, startRecognizing and stopRecognizing. The owning activity or dialog supplies it through setRecognitionManager. The group only forwards toggleRecognizing(slot) when a manager has been set, so a group with no manager stays inert. The owner also reports whether recognition is running through setRecognizing. Per the doc comment, that flag means popups are left as they are. Nothing in this file reads mRecognizing yet, so I still need to find where popup dismissal should consult it. The recording popup itself is in another file, which now takes SpinnerView instead of ProgressSpinner.

For keyboard state, I'll create a KeyboardStateTracker in the constructor and have both its visibility and type callbacks call notifySlotsOfKeyboard. That method passes isInKeyboardMode() to each active slot's onKeyboardChanged. I iterate over a copy of mActiveSlots because a slot reacting to the keyboard could plausibly change the active list. The dialog's layout is what actually sees the soft keyboard, so it reports through notifyKeyboardChangedState(shown), which feeds setSoftKeyboardVisible. getKeyboardStateTracker exposes the tracker to anything else that needs it.

When a recognized value arrives, inputSlotValue first checks whether the slot is active. If it isn't, the method looks for the inactive button whose tag is the slot, calls activateSlot with that button, and then hands the value to slot.inputSlotValue. If no button matches, slotButton stays null and is passed to activateSlot as is. I need to check that activateSlot copes with a null button. Also, the search loop has no break, so if tags were ever duplicated the last match would win. deleteSlot does the reverse. It returns early unless canDelete() is true, since an undeletable slot stays visible with whatever value SlotView.deleteSlot has cleared. Otherwise it removes the slot from the active list and view, adds it back to mInactiveSlots if it isn't already there, and appends a fresh button built by createInactiveSlotView. That appends at the end rather than restoring the original order. That's acceptable for now, but it's worth keeping in mind.

Two smaller pieces round this out. activateSlot now calls slot.onActivation() after requestFocus, so a slot can react when it appears, for example by offering recognition. scrollToSlot takes the slot's drawing rect and requests it on screen so a slot being filled by voice is visible. SlotView needs the matching methods, onKeyboardChanged, onActivation, inputSlotValue and canDelete, and KeyboardStateTracker must provide the listener interface and setters used here.

Tests should cover several cases. inputSlotValue on an inactive slot should activate it, remove its button and return the slot's result. deleteSlot on a deletable slot should move it to the inactive list exactly once and add exactly one button. deleteSlot on a non-deletable slot should change nothing. Keyboard visibility changes should reach every active slot with the current mode. toggleRecognizing should do nothing without a manager and forward the group and slot when one is set.